The home screen's feature item content calls padding helpers through an unreadable class name, u4bc_2, with a one-character method name. That makes the layout code hard to read and review. The other screens are moving to readable names for the same helpers. This file should call padding through a clearly named entry point so it is consistent with them. The rendered layout, the padding values and the masks must not change.

In HomeItemContent, three modifiers go through u4bc_2.Ԟ. The icon gets a start padding of horizontalPadding with mask 14. The title's constrained modifier gets padding. The trailing green_tools_rainy image gets an end padding of horizontalPadding with mask 11. The names say nothing about what the calls do. The same helper already has a readable counterpart, PaddingModifiers, which the sibling screens (SmartDeviceContent, ConstraintCardContent, SizeResultContent and others) are switching to. So the simplest consistent fix is to import androidx.compose.foundation.layout.PaddingModifiers and call PaddingModifiers.padding. Wrapping the old call in a local helper would add another layer. The arguments stay exactly as they are: modifier, start, top, end, bottom, then the trailing default mask.

The main risk is overloads. Elsewhere the old class had two shapes: Ԟ takes four floats plus a mask, and ڟ takes horizontal and vertical plus a mask. Both are becoming padding. I need to confirm that PaddingModifiers really provides both overloads and that the arity picks the right one. This file only uses the four-float form. I will drop the old u4bc_2 import, and any remaining caller of it in the project still needs a look. Nothing should change visually, so a screenshot or layout test of the home item should still show the same icon start inset, title padding and trailing image end inset.